Several screens declare Compose framework values with short, unclear type names such as r1_2 for the scroll state and f0_2 for the lazy list scope. That makes the code hard to read and maintain. These declarations should use the real Compose types so readers can tell what each value is.

In ReviewScreenKt the scroll state returned by a0.o_2.a0(0, restartGroup, 1) is typed as b0.r1_2. Inside the LazyColumn content lambda, the scope argument is cast to f0.f0_2. These names say nothing about what the values are. The same pattern shows up in the sibling screens. There the padding lambda argument is typed as e0.k1_2, the border as b0.p_2, the keyboard options as k0.e1_2, and the colors local as r0.j3_2. I want each declaration and cast to use the real type: ScrollState, LazyListScope, PaddingValues, BorderStroke, KeyboardOptions and StaticProvidableCompositionLocal.

I only change the declared types and casts. No call sites change, so behaviour should stay the same, provided these really are the same classes at runtime. I still need to check that each one actually is, or the code will not compile or the casts will fail. I write the names fully qualified, as the surrounding code already does with androidx.compose.ui.Modifier, which keeps the import lists small. The now-unused short imports go away. A compile check and a smoke run of the review and rating screens, scrolling and list rendering included, should cover it.